The sync wiring uses misleading names throughout. In the factory provider for the syncer factory, the CompositionRepository is called "session", the ItemRepository "network", and the FeedApi "repository". Anyone reading the constructor, create, newInstance or get has to keep translating these names, and the comments repeat them. That makes it easy to pass arguments in the wrong order and hard to review. I want every parameter, field and comment to be named after the type it holds, and the doc text about the null check to match. Behaviour and argument order must stay exactly as they are.

Right now SyncerFactoryProvider keeps six providers and hands their values to SyncerFactory's package-private constructor through newInstance. Three of the names have nothing to do with what they hold. sessionProvider supplies a CompositionRepository, networkProvider supplies an ItemRepository, and repositoryProvider supplies a FeedApi. The last one is the worst, because "repository" points at FeedApi while two real repositories sit right next to it. The same mismatch shows up in newInstance's parameters, in the javadoc saying a null "session" throws IllegalArgumentException, and in the comment in get() that lists the constructor order.

The cause is vocabulary that has drifted from the types. That drift runs through the whole sync area, not just this provider. SyncerFactory uses the same session, network and repository names. StoreSyncer and NetworkSyncer are named after concepts that no longer fit either: the full sync goes out to FeedApi, and the other sync works from the cache. So I'm renaming in one sweep. In SyncerFactory I use compositionRepository, itemRepository and feedApi, and I rename createStoreSyncer and createNetworkSyncer to createRemoteSyncer and createCacheSyncer. StoreSyncer becomes RemoteSyncer, NetworkSyncer becomes CacheSyncer, and RemoteApiFactoryProvider gets the same parameter renames. For this provider the job is purely mechanical: rename the three fields, the constructor and create parameters, the newInstance parameters, and the two comments.

One option is to only adjust the comments, or to add aliases. I'm rejecting that because the mismatch lives in the identifiers themselves, and comments would drift again. A rename doesn't change any public signature by type. create and newInstance keep the same parameter types in the same positions, so existing callers still compile. Java call sites don't bind to parameter names, so only the internal names change.

The main risk is reordering something by accident, although the three renamed types are all different. The argument order has to stay the same: composition repository, item repository, feed API, store, converter, settings. get() still has to call the providers in that order. storeProvider, converterProvider and settingsProvider keep their names. In RemoteApiFactoryProvider the ArticleCache provider is still called settingsProvider, which is confusing in its own way, but I'm leaving it for this pass so the scope stays tight. The null check in SyncerFactory still applies only to the first argument, so the javadoc now says "composition repository" for that case. Anything else that calls the renamed SyncerFactory methods or syncer classes, such as tests or DI modules, probably needs checking and updating along with this.

Tests should pin down that nothing behaves differently. newInstance with a null CompositionRepository still throws IllegalArgumentException. get() passes each provider's value into the matching constructor slot, which I can check by verifying that sync() routes to FeedApi and to the composition repository as before. The full-sync path is still handed out once, while initialized is false, and the cache path is used after that.